When the playback service is destroyed while paused after a short audio focus loss, it keeps that paused state and does not fully stop. The player should be released and focus given up. Background work should also not outlive the service. Separately, starting playback a second time leaves two position-saving chains running. It should leave only one. This wastes work and can save position twice.

In onDestroy I stop volume monitoring and then call stop(). If the service paused because of a transient focus loss, isAudioFocusLost is still true. That flag probably makes stop() treat the pause as something to resume later, so the player may not be released and focus may not be abandoned. Clearing isAudioFocusLost before stop() forces a real teardown, which is what destruction should mean. After stop(), I shut down the executor with shutdownNow(), so queued tasks never start and running ones are interrupted, though interruption does not force them to stop.

playedPositionListener builds a fresh Timer every 5 s and assigns it to the timer field. A second play starts another chain, and the field then holds only the newest Timer. The older chain keeps rescheduling itself, and nothing points to it any more. Cancelling the existing timer before replacing it keeps one chain. Cancelling an already-fired one-shot Timer is harmless. The shouldListen=false path stays as it is. I'll update the comments on the field and the method to match. A test should call play twice and check that only one timer task fires per interval. It should also check that destroying the service after a transient focus loss releases the player and abandons focus.